The client module's id, 202, is written as a bare number in many places: error logging, settings lookups, sync timestamps, and address-fragment checks. A reader can't tell what the number means, and it could drift between files. These places should refer to the client module by a named, shared identity.

In ClientInfoFragment, the catch around the setup that includes setAddressMap logs failures through Utils.writeLog with a literal 202 as the module code. The same magic number also appears in several other places. ClientSettingsResolver passes it to enableDisableField2 and applyCnfLabel. ClientsFragment uses it for getLastModuleSync and updateLastSyncDate. NewClientActivity passes it to the address fragments' newInstance. NewAddressFragment and NewShipToAddressFragment compare moduleId against 202L. The number is what ties the settings, sync and log records to the client module, so a single definition under com.prideza.core.modulemanager is the natural home. I prefer that over a private constant per class, which would still let the values diverge.

Some comparisons are against a long (202L). The shared constant's type must keep those comparisons and the int-taking calls valid, probably an int, which widens correctly. Behaviour should not change. A test should pin down that the client module still gets the remove menu and TRANSACTION_SHIP, and that the log code stays 202. I leave the int[] { 202 } sync table list as it is; it probably denotes a table id rather than the module.